Copying a NameValueMap, or turning one into a string, is unreliable when another thread is changing the map at the same time. Also, toString throws a NullPointerException when any value is null. Both should work, giving a consistent snapshot and printing null values instead of failing.

The copy constructor reads initialMap.map into a new HashMap without holding any lock, and toString walks map.entrySet() the same way. If another thread writes to the source map during either walk, the iteration can throw ConcurrentModificationException or see a half-updated table. The mutators probably already synchronize on the instance, so the fix is to lock on that same monitor. I make toString synchronized, and in the constructor I lock on initialMap, the object whose contents are being read. I still need to check that the other accessors really lock on the instance, or these locks protect nothing.

In toString, calling nameValue.getValue().toString() fails on a null value. StringBuffer.append(Object) already prints "null", so I pass the value straight to append. A test should put a null value in the map and check that toString prints "name=null, ". It should also copy a map while another thread writes to it.